View holders and custom views bind their views with hard-coded numeric resource ids such as 2131296411. These numbers break silently whenever resources are regenerated, and nobody can tell what they refer to. References should point to the named resources so bindings stay correct and readable.

Today EventBannerAdapterHolder binds event_banner_viewer with @BindView(2131296411), and its ViewBinding companion passes the same literal to Utils.findRequiredViewAsType. That literal is only valid for one particular build of the R class. If resources get added or reordered, the number can point at a different view or at nothing, and the failure only shows up at runtime. The fix is to reference R.id.event_banner_viewer and import com.torrilin.blackpinksongs.R. The generated id then moves with the resource.

I could keep the literals and add comments naming each one, but that still breaks on the next regeneration. The same pattern sits in many files: ids in FGGalleryUpload and ViewMember, plus layout, drawable and color literals in ViewGalleryTag and a layout literal in ViewPreviewImage. So I'll convert all of them together, and the binder classes must stay in step with their targets. Every name I use has to exist in the project's resources, or the build fails. A check that the project compiles and each holder inflates and binds without a missing-view exception pins this down.